The shared game-state fields in GameUtil carry names from another kind of game (gems, crystals, HP, MP, speed, saved level, show dialog). In this shooter they really hold lives, bombs, shot level and kind, missile kind and count, and a boss-explosion flag. Rename them so readers and tests can see what each one means.

Today GameUtil exposes gemCount, crystalCount, savedLevel, playerHp, playerMp, playerSpeed and showDialog. From how they are used, gemCount is the life count: a new game sets it to 5, and EnemiesTest raises it so the ship survives aimed fire. crystalCount is spent one at a time when a bomb fires. The other fields feed shot level, shot kind, missile kind and missile count, and picking up an item sets playerMp to 1 and playerSpeed to kind minus 5. I want to rename rather than wrap them in accessors. They are plain public statics that tests reach by name through util and setUtil, so renaming keeps the access pattern the same.

The save record must keep its field order and types: four ints, the role byte, then two ints. Only the names change, and the comment in MainMenuScreen should describe the real meaning. LoadingScreen copies these values into the player* fields before saveRole, and probably other readers elsewhere still need to be checked. Every string-keyed test lookup must follow the rename. A stale lookup would fail only when the test runs, not when the code compiles.